The billing helpers in this package no longer compile against the rest of the billing code. They still use short, unclear helper types for the dispatcher, the connection listener, the purchase and product-detail queries and the period-info flow, and a local ProductDetails type. Meanwhile Product, Subscription and BillingRepository now use the real Play Billing and kotlinx.coroutines types, and BillingRepository calls these helpers as receiver-style calls such as it.isValidPurchase(gpKey). The helpers should speak those real APIs and be callable in that style, with connection, query and filtering results left as they are.

Right now the file's public entry points are plain top-level functions that take the BillingClient or Purchase as their first argument. ensureConnected, verifyPurchases, fetchProductDetails and isValidPurchase each forward to a private worker. The workers use types whose names are unclear. x0_2.b() supplies the dispatcher for withContext. An anonymous s1.h_2 with methods a and b is passed to startConnection. g_2.e and g_2.f run the product-detail and purchase queries, with .a() and .b() pulling out lists and codes. n_2.a().b(...).a() builds the query params, and h_2.r(periodInfo) turns the period info into a flow. ProductDetails comes from the billing package itself instead of the Play Billing library.

The surrounding code has moved on. Product now exposes getPeriodInfo as a StateFlow<Result<List<String>>>. BillingRepository implements it by returning filteredPurchases, which its own comment says can be null until loaded. BillingRepository also calls purchases.filter { it.isValidPurchase(gpKey) }, which only resolves if isValidPurchase is an extension on Purchase. So this file breaks in two ways: it leans on types that no longer line up, and the call shape callers expect doesn't exist.

I'll turn the four public helpers into extensions: BillingClient.ensureConnected, BillingClient.verifyPurchases, BillingClient.fetchProductDetails and Purchase.isValidPurchase. Each passes this to the unchanged private worker. I'm not merging the workers into the extensions. Keeping them separate keeps the change small and leaves the existing comments about behaviour next to the logic. The confusing naming, where fetchProductDetails returns purchases and verifyPurchases returns product details, stays as it is. Renaming them means checking every caller, which is a separate job.

Inside the workers I'll use the library's real names. The listener becomes BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The dispatcher becomes Dispatchers.IO. The product query becomes client.queryProductDetails(params).productDetailsList, and the purchase query becomes client.queryPurchasesAsync(params) reading billingResult.responseCode and purchasesList. The params come from QueryPurchasesParams.newBuilder().setProductType(productType).build(). The period-info flow becomes periodInfo.filterNotNull(), which probably matches the old helper's job of skipping the not-yet-loaded null state. One thing to watch is that the private worker queryProductDetails(client, productType) has the same name as the library extension I'm importing. They differ in receiver and arity, so resolution should pick the library call inside verifyPurchasedProducts, but I'll make sure the compiler agrees.

The behaviour has to stay exactly as it is. The connection continuation is resumed once, either with the setup code or with -1 on disconnect, and then cleared. An empty productIds list returns null without querying. Product details are accepted only when the returned id set equals the requested set, so order and duplicates are ignored. The purchase query yields its list only for response code 0 and null otherwise. Signature checking still goes through verifySignature, and I won't touch it beyond the receiver change. Other files are being updated alongside this one: Product, Subscription, IabPremiumManager, PremiumHelperWrapper and BillingRepository. I'll check that every call site of these helpers uses receiver syntax, since old-style calls with the client as an argument will stop compiling.

A test should pin down that ensureConnected returns the setup code on success and -1 when the service disconnects before setup, with no double resume. It should cover verifyPurchases returning null for an empty id list, null for a mismatched set, and the list when the sets match regardless of order or duplicates. It should check that fetchProductDetails returns the purchases only on response code 0. Finally, purchasedFlow should skip null upstream values and emit true only when a successful result contains the product id.